The membership module no longer builds against the updated router library. The old entry points it calls, `mrouter.Router` with its nested `Navigator` and `Holder` singletons, have gone. Navigation from the special-member list to a medical worker's detail screen has to work again through the router's current API.

Today `SpecialMemberFragment` imports `mrouter.Router` and calls `Router.Navigator.getInstance().open(uri)` with the detail URI. The medical worker id rides along as a query parameter, and the call happens only when `member.getUser()` is non-null. The router now lives at `mrouter.core.Router` and has a single `getInstance()`. Its `open` takes the URI plus a second extras argument, so both the old import and the old call signature break.

I'm switching to `Router.getInstance().open(uri, null)` and keeping the id in the query string. No extras are needed, which is why I pass null rather than building an empty `Intent` or Bundle. The null-user guard stays as it is.

The same migration needs doing in `MemberActivity`, `MemberFragment`, `OrgFragment`, `OrganizationFragment` and `SpecialMemberRvAdapter`. The callers that currently hand over an `Intent` should pass `intent.getExtras()` instead. A test should check that clicking a member with a user opens the detail URI with the correct `medical_worker_id`, and that clicking a member without a user does nothing.